The activities still wrap every `findViewById` call in an explicit cast, for example `(ImageView)findViewById(...)` and `(LinearLayout)findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing. The IDE and lint flag them as redundant, and they bury the real code under warnings. A few other leftovers read the same way, such as a `(float)` cast on an expression that is already a float. I want the casts gone across the game and home screens. Behaviour, layouts and view types must stay exactly as they are. The goal is a quieter, more readable codebase.

Every view lookup in the game play screen is written with a cast. Examples are `(ImageView)content.findViewById(R.id.ImageBouns)`, the four `LinearLayout` suit rows in `showAllSlotMarks` and the suit switch, `TextBouns`, the five `CardLayout` entries in `cardLayouts`, `CardPlayLayout`, `ScoreLayout`, the OK button, and the score and indicator images in the result dialog. The same pattern runs through the home, home base, start and result activities. `findViewById` is generic, so the compiler infers the return type from the assignment target. The casts are noise that the tooling reports as redundant.

The fix is simply to drop the cast wherever the target type is already declared, whether as a field, a local or an array element. With the cast gone, inference picks the declared type, so the runtime check is the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as it did before. I am not switching to view binding or a helper lookup method. That would be a much larger change and would alter how views are obtained. Here I only want to remove noise.

There are a few edge cases. Calls on `content`, the inflated dialog view, also go through `View.findViewById`, which is generic in the same way, so those casts can go too. In `HomeBaseActivity`, `textAd.bind(this, findViewById(R.id.ImageAd), findViewById(R.id.TextAd))` passes the lookups straight into method parameters. Inference there depends on `bind` having a single applicable overload with concrete parameter types. That probably holds, but I should confirm it still compiles and is not ambiguous. Expressions like `findViewById(R.id.ButtonBack).setOnClickListener(...)` have no target type and already carry no cast, so they stay as they are. In `animateIndicator`, `step` is computed as `(endWidth - startWidth) / 40.0f`, which is already float because of the float literal. The outer `(float)` cast does nothing and can go with no change in value.

While I am in the start activity, `loadRewardAd` keeps `RewardedAdManager.getInstance()` in a local only to call `preload` on it. Chaining the call removes one trivial local and does the same thing. That is the only change in that spot that is not about a cast.

What else needs attention: the generic `findViewById` requires compiling against an API level where it exists. The project probably already does, but the build config deserves a quick look. I should also sweep the remaining activities, and any fragments or custom views, for the same cast pattern so the cleanup is consistent. The inline comments, such as the one about starIds and starViews being paired by index, stay untouched.

No behaviour should change, so a test mainly confirms that. The project has to build cleanly without new ambiguity errors. Launching each affected screen should bind every view as before, with no ClassCastException and no null. The bonus text colour, the suit rows, the cards, the score dialog's gauge animation and the OK button's visibility timing should all look the same. A lint run should show the redundant-cast warnings gone for these files.